The AlertAdapter no longer compiles against the AlertData model. It still uses the old property names `typeName` and `alert`, but the model now names them `__typename` and `alertFields`. The adapter needs to build and serialize AlertData under the model's current names so the alert response can be parsed and written again.

AlertAdapter reads the typename string and then an AlertFields fragment through AlertFieldsAdapter.fromJson. It builds AlertData with the named arguments `typeName` and `alert`, and toJson reads `value.typeName` and `value.alert`. These names have drifted from the AlertData model, which probably now exposes `__typename` and `alertFields`. Other adapters are being realigned as well, with typename and field renames, though theirs go from `__typename` to `typename`, so this looks like a mismatch between adapters and models and not a change in wire format. The fix is only to rename the constructor arguments and property reads. The JSON field names, the FIELD_NAMES lookup and the order of writes stay as they are.

I could add aliases on the model instead. That would spread the inconsistency, so I am not doing it. The AlertFieldsAdapter.write call is left alone here, but I still need to check that it exists with that signature. A round-trip test should parse an alert, write it back, and confirm that both the typename and the fragment fields survive.